The contact list misbehaves when the user acts while a load is still running. Searching mid-load either does nothing or wipes the data the running load is filling, so results for the new search text never appear. Opening the department picker and then cancelling still resets the "include sub-departments" checkbox. Icons can land on the wrong contact, because a cached image whose name merely contains another contact's key is used. The background icon loader can also crash when the list is cleared under it. Searches should always reflect the latest input, cancelling should change nothing, and icons should match their contact.

Today the search button sets `content`, clears `userList`, clears `pageData.getList()`, resets `pageNum` to 1 and calls `refreshData()`. `refreshData()` clears `pageData.getList()` again and only then checks whether `loadDataAsyncTask` is null or FINISHED. If a task is pending or running, nothing new starts. The running task keeps working against a list that was just emptied under it, and the new search text is dropped. The user sees stale or partial results with no sign that their search was ignored.

The fix I want is to clear `pageData`'s list only when no task is active, in both the click handler and `refreshData()`. When a task is busy, I record that a reload is wanted instead of dropping the request. In the code that runs after a load completes, after `notifyDataSetChanged()` and dismissing the progress dialog, I check that flag. If it is set and the activity is not finishing, I reset it, null out `loadDataAsyncTask` and call `refreshData()` again. I null the task because AsyncTask probably reports FINISHED only after `onPostExecute` returns, so without that `refreshData()` would see a running task and just set the flag again. When `pageNum` is 1 I also clear `userList` first, since the finished task has probably just filled it with rows for the old query. Cancelling the running task is the other approach the code suggests, but it does not fit: the in-flight work would be thrown away anyway, and a single pending flag folds any number of rapid searches into one rerun with the latest `content`.

The sub-department reset happens in the department button's click listener, right after `startActivityForResult(intent, 101)`. That clears `isContainSubDep`, `checkFlag` and the checkbox image even if the user backs out of the picker. That reset belongs in the request-101 result branch, under `resultCode == RESULT_OK`, before the new `departmentId` and `departmentName` are read. The comment in that branch currently claims the flag was already cleared, and it needs to say what actually happens.

`getBitmap` starts a thread that indexes into `userList` directly, while the UI thread can clear that list on a search. That race can throw an index error or write an icon into the wrong row. I take a shallow copy of `userList` on the calling thread before the thread starts, and I iterate and `put("icon", …)` through that copy. The row maps themselves are shared, so icons still reach the maps the adapter holds as long as those rows are still shown. Once the list has been replaced, the old maps are written to and then dropped. The existing size guards against `userList` stay as they are.

The file-cache match uses `fileName.contains(imgName)`, so a key such as "12" matches "123.png" or "312.jpg". The cache key is defined as the name after "/Picture/" up to its first dot, so the check should compare the part of the file name before its first dot for equality. The scan comment should describe that instead of "contains".

Tests should pin down several behaviours. Typing new text and searching while a load runs must end with results for the new text, and several quick searches must trigger only one extra load. Cancelling the department picker must leave the sub-department checkbox as it was, while picking a department must clear it. A contact whose key is a prefix or substring of another cached file's name must not get that file's icon. Clearing the list during icon loading must not crash.